The recommendation popup and the banner/splash ad settings have to come from a house-ad server, keyed by app id and flag id. Right now the base location can't be pointed anywhere else, so Simple13 can't be launched on a development machine or in a test against local settings files. A missing or broken settings document must also not crash startup.

I want a single static helper in VelsavexActivity that reads one settings document from HouseAd_URL + appId + "/" + flagId + ".json" and returns it as a JSONObject. The recommendation and splash readers then build on it. HouseAd_URL has to be a plain mutable static, unlike the final tapjoy constants, so a Robolectric test can set it to a file: URI of a stubs directory before launching. Opening it through java.net.URL handles both http and file URIs with no special case. Reading the whole stream with a Scanner using the "\\A" delimiter avoids writing a buffer loop.

On failure I return an empty JSONObject and log at debug level, not null. That way callers using optString(key, null) or optBoolean get null or false and never dereference null. This covers an unreachable host, a missing file, an empty file (Scanner.next throws, and the catch-all handles it) and malformed JSON. The doc comment on the Recom/SplSpf ids says they copy their value only at class load, but HouseAd_URL is read on every call, so a test can change it late. A launch test should set HouseAd_URL to the stubs directory and check that the activity builds its ad layers. The reader classes should also return null or false for a document that isn't there.